The KVSSessionStorageTest case removalTimeIsSetOnStoredSessionsOnly sets a removal time of 4242 ms after the epoch, a moment long past. It should use a realistic future removal time. That way the test checks only that the value is stored for existing sessions, and not how expired sessions are treated.

Today the test stores session "s2" and calls setDBRemovalTime for it and for the unknown "gone" with the constant 4242L. It then expects findSessionInfo("s2", ...) to return that removal time and "gone" to stay null. Read as epoch milliseconds, 4242 is in 1970. A storage that drops or hides sessions whose removal time has passed would make this test fail, or pass for the wrong reason. I still need to check whether the storage does that now or is about to. I'd rather not tie the assertion to expiry semantics.

So I compute removal as System.currentTimeMillis() plus 60000 ms once at the start of the method. I pass that same value to both calls and assert equality against it. Using one captured value keeps the equality exact despite clock movement. A minute ahead is far enough that the session cannot expire during the test. The null check for "gone" stays. It still pins down that no entry is created for a session that was never stored.